In the category screen's scroll-to-tab syncing, the local that holds the recycler's LinearLayoutManager is named as if it were an item position. This misleads anyone reading the listener. It should be renamed to say what it is, with no change in behavior.

In recycleViewListener I cast binding.recycleCategory.layoutManager to LinearLayoutManager and store it in a local called itemPosition. The onScrolled callback then calls itemPosition.findFirstVisibleItemPosition(). It does this once to compare against lastPosition and again inside the handler.postDelayed block, where it updates lastPosition and selects the matching tab in tabsCategory. Calling a method on something named "itemPosition" makes it look like a number. It is easy to misread as a cached position rather than the manager being queried each time.

I'll rename the local to layoutManager and update both call sites. The cast, the scroll listener, the 300 ms delay and the tab selection stay exactly as they are, so this is purely a readability change. The local is only used inside this function, so nothing else needs touching. No new test is needed beyond confirming that the fragment still compiles and that tab syncing behaves as before.